A square card with an icon scale and no top padding of its own does not keep a steady top padding. The card sets aside room above its content for the icon, but when the same card is measured a second time, as happens often in real layouts, that room comes out different. The room should stay the same on every measure pass, so card content does not jump or overlap the icon.

SquareCardView probably works out its top padding inside its measure step from the width and the cardIconScale attribute. My guess is that it then reads back its own padding on the next pass as if the caller had set it. If it adds the icon room to whatever padding is present, a second measure stacks the room on top of the room already there. Or it may compute the room only once and then skip it. Either way, a card with no top padding of its own drifts away from width times scale once it is measured again. Android measures views more than once routinely, so this shows up in real use, not only in an odd case.

I plan to keep the padding that came from attributes or from setPadding apart from the padding the card adds, and to rebuild the total from that base on every pass. The code also suggests guarding the adjustment with a "done once" flag, but that breaks when the width changes between passes. It also breaks when someone calls setPadding later, so I avoid it. The card's own top padding must still be respected when it is nonzero. The test should build the card through Robolectric with cardIconScale set to 0.5 and measure it exactly at 200 by 200 twice. It should then assert that the top padding is 100.